In the account cancellation test, the steps for tapping the 注销 button and confirming each of the three confirmation dialogs are copied out in full twice: once for the attempt the server refuses and once for the attempt that succeeds. Please remove this duplication so the test reads more clearly and any change to the confirmation flow only has to be made once.

Today the cancellation test in AccountTest repeats the same block twice. It clicks R.id.log_off_btn on the OtherSettingsActivity, then three times takes the latest dialog from dialog(), performs a click on its BUTTON_POSITIVE button, and calls settle(). The first copy runs after AVUser.logOut(), so the server refuses and the test expects the "注销失败" toast. The second runs after logging back in and expects "注销成功". If the dialog count or the confirm step ever changes, both copies have to stay in sync by hand.

I'll pull that sequence into a private static helper next to dialog() that takes the OtherSettingsActivity, and call it from both places. A static method fits the existing static helpers click, dialog and settle. I'll keep the loop bound at exactly three and keep settle() after each confirmation so the next dialog exists before it is looked up. The assertions around each call stay as they are, so the test still checks the failure toast, that the activity is not finishing, and then the success path. No production code changes, and passing the test again is enough to confirm the refactor keeps the behaviour.